The space sheet view model no longer builds against the current shared domain and API models. The rental details model, the long-term quote request, the product search use case and the common rounding helper have all changed shape, and this screen still uses the old field and argument names. The product search can also now come back with no list at all. The space sheet should build again and behave exactly as before: the same rental details, the same quote requests and savings, and an empty extras list when the search returns nothing.

Right now the view model builds `RentalDetails` with `rentalType`, `start` and `end`, and it copies start and end into it before it requests a quote. For long-term quotes it fills `LongTermQuoteRequest` with `durationIntervals` and `rentalPlanTypeId`. The season saving is rounded with a top-level `round(...)`. Extras are loaded by calling `searchForProducts.execute` with `stage`, `latitude` and `longitude`. The other call sites already use the newer vocabulary. `PreBookTab` builds `RentalDetails` with `type`, `startTime`, `endTime`, `price` and `serviceFee`, so this file is simply the part that was left behind.

The fix is to rename. The rental details field becomes `type`, the times become `startTime` and `endTime`, and the long-term request uses `intervalCount` and `seasonPlan`. The product search gets `purchaseStage`, `lat` and `lng`. The saving uses the `.round()` extension, which probably needs the `common.extensions.round` import here just as the checkout view model has it. I don't want to add shims or aliases in the models to keep the old names alive, because that would leave two vocabularies side by side. The new search result seems to be nullable. Emitting `it.orEmpty()` keeps `_availableExtras` a non-null list, so the UI doesn't have to deal with null, and a missing result looks the same as "no extras".

Behaviour has to stay the same in a few places. The short-term quote copies both times into the rental details. The long-term quote copies only the start, and the end stays as it was. Monthly details built elsewhere keep a null end time. The saving maths must not change: with 100 for 1 interval and 250 for 3, the result is still 50, and a difference of zero or less still reports no saving. The `retryUntilSuccess` wrapper stays around the search call. Other screens that build these models may need the same renames, and I still need to check them.

Tests should check three things. First, the rental details set from a selection hold the right type, times, price, service fee and interval count. Second, the long-term request carries the interval count and the plan's `apiValue`. Third, the saving calculation gives Saving(3, 50) for the documented example. On top of that, a null product search result should produce an empty extras list.